In ExtendAPIImpl, two small readability problems make the code harder to follow than it needs to be. The lazy-singleton holder class is named CREATOR, which reads like an Android Parcelable creator rather than an initialization-on-demand holder. getTiktokOpenExtraInfo also copies its callback into a raw-typed local before using it in the inner listener. This should be tidied with no change in behavior, as part of a wider naming cleanup across the SDK.

Today getIns() returns CREATOR.INS, where CREATOR is a private static nested class holding a final ExtendAPIImpl. The pattern is right, since JVM class initialization gives lazy, thread-safe construction, but the name suggests Parcelable and misleads readers. I'll rename it to Holder, which matches what the existing comment already calls it. It is private, so only getIns() refers to it, and nothing outside the class is affected.

In getTiktokOpenExtraInfo, the callback is copied into a local cb declared with the raw type ExtendCallBack. That drops the String type argument, and the listener calls cb.onResult. The copy only serves the older Java rule that anonymous classes may capture only final locals. The parameter is never reassigned, so it is effectively final and the listener can capture callBack directly, with its generic type kept. I am not changing behavior. A null callBack still throws when the result arrives, and success still yields (0, msg, "") while failure yields (-1, "", msg). A test should pin down both result paths and that getIns() keeps returning the same instance.